The dynamic card view no longer builds against the updated shared modules it depends on. The like-button listener, the stats helper, the like-toggle helper, the avatar, tag-adapter and lottery-jump calls, the idol-publish flag and the nullability annotations on the ad callbacks have all moved or changed shape. The card needs to compile and behave as before. A successful like should still rebind the operation bar and a failed one should leave it alone. Idol-published posts should still bind the author as the anchor, and ad error and render-fail handling should stay the same.

Right now the card imports `SparkEventListener` and `ResultCallback` from the `callback` package, `Analytics` from the shared analytics package, and `MaybeNull` from `annotations`. The like listener overrides `onLikeStart`, `onLikeClick` and `onLikeEnd`. On click it reports through `buriedPointDelegate`, calls `Analytics.trackEvent("like_click", requestPage, timelineItem)`, then calls `DynamicEventUtils.toggleLike` with a `ResultCallback` that runs `refreshOperation()` only when `success` is true. None of this matches the shared code any more. The listener interface now lives in `spark`, as the comment fragment's imports also show, and its hooks are `onEventAnimationStart`, `onEvent` and `onEventAnimationEnd`. So the cause is plain API drift, and the job is to re-point the card without changing what it does.

For the like flow I'm switching to `DynamicEventUtils.handleLike`. Its last parameter is a Kotlin function type, so from Java I pass a lambda that takes `liked` and returns `kotlin.Unit.INSTANCE`. The old callback had a success flag to branch on, and the new one does not. I'm relying on `handleLike` calling back only on success, and I'll read its body to confirm that before leaning on it. If it also fires on failure, a failed toggle would start rebinding the follow guide. The `liked` value is unused here, which is fine. I'll move the comment onto the lambda so that contract stays visible at the call site.

Tracking goes to `StatsAgent.onEvent(getContext(), "like_click")`. That call takes no page or item, so `requestPage` and `timelineItem` no longer travel with the event. I'd rather keep that context, but the signature I'm moving to doesn't accept it. `buriedPointDelegate.reportLikeClick()` still runs first and is the richer report. It's worth checking whether anyone downstream reads those extra fields from `like_click`.

The remaining items are small, but each needs care. `getIsIdolPublish()` now has to be compared `== 1` instead of being used as a boolean. This matters because `bindAnchorId` is still used when it's nonzero, and the author uid is only the fallback. With the comparison, any value other than 1 falls through to 0, which matches the old false case. `avatarLayout.updateUserData` becomes `setEditTarget` with the same arguments. The tag adapter's `setDataList` becomes `setData`, still called after `setTagAdapter`, with a fresh `FlowTagAdapter` on each bind. The lottery jump becomes `jumpToLottery(getContext(), lotteryId)`.

The ad callbacks swap `@MaybeNull` for `@Nullable` on `onAdLoadSuccess`, `onAdError` and `onAdRenderFail`. This is annotation-only, and the bodies are untouched. The error path still removes the view and reports it closed only when a view exists, and a render failure still clears the whole container. I need to make sure the right `Nullable` import is present, since I'm dropping the `annotations.MaybeNull` import. Along with that I'm removing the now-unused `Analytics`, `MaybeNull` and `ResultCallback` imports. Other screens that implement the listener under older hook names, such as the comment fragment with `onAnimationStart` and `onAnimationEnd`, need renaming to the new hooks too.

For tests, I'd pin down three things. First, a like click calls `reportLikeClick`, logs `like_click` and calls `refreshOperation` once when `handleLike` succeeds. It should not call it when `handleLike` fails, and there should be no `handleLike` call at all when `timelineItem` is null. Second, the anchor id comes out as `bindAnchorId` when that is nonzero, as the author uid when `getIsIdolPublish()` is 1, and as 0 for other flag values. Third, the tag layout shows the supplied tags after binding, and the lottery button passes the resolved `lotteryId` through to the jump service.